The ranking list callbacks clear the "request in progress" flag in more than one place, and part of that clearing only happens while the view is attached. The flag should be reset exactly once per response, whether or not the view is detached, so paging stays predictable.

In the success callback of mGetListCallBack, mbGettingList is set to false at the very top, before the mbViewDetached check. It is then set to false again inside the attached branch, just before mSwipeRefreshWidget.setRefreshing(false), under a comment saying the flag is cleared before the adapter updates. The second assignment does nothing new and puts the explanation in the wrong spot. I keep the unconditional reset at the top, move the comment there, and drop the duplicate. In the failure path, the reset sits inside the !mbViewDetached block. That ties clearing the flag to the view being attached, which is the pattern I want to get rid of.

I remove that reset from the failure path. Before doing so, I need to confirm that the failure handler clears mbGettingList unconditionally before the detached check, as onSuccess does. Otherwise a failed request would leave the flag stuck and block all later paging. A test should pin down three cases: a successful response, a failed response, and a failed response while detached. In each case mbGettingList must end up false, and the scroll listener must be able to request the next page afterwards.